The camera settings screen always sets the camera command host to the Wi‑Fi subnet with a final octet of 1. There is no way to aim it at a different host, for example a test rig or an emulated camera. Zip extraction also builds directory paths by plain string concatenation, so a missing separator can put folders in the wrong place.

Right now, when bCheckWifiStatus gets set, the code takes i32Addr, converts it to bytes with BigInteger, and writes the first three octets plus ".1" into CamWrapper.COMMAND_URL. Nothing can override that. I want an override that needs no new settings UI, so I read a system property, pocketoa.camera.host, and use the computed subnet address as its default. That leaves normal devices behaving exactly as they do today. One edge case stays as it is: the BigInteger byte array can be shorter or carry a leading sign byte. I'm not touching that here. A test should check that COMMAND_URL holds the property value when the property is set and the derived address when it isn't.

In upZipFile, directory entries are built as newPath + zipEntry.getName(). If newPath has no trailing separator, the folder lands beside the target rather than inside it. Switching to the File(parent, child) constructor fixes that. I still need to look at how the non-directory branch builds its paths, so files and folders stay consistent. Separately, GeneralSettingsFragment never calls initData from onViewCreated, and I'm wiring that call in alongside this work.